The price-check screen and other order screens need to compare an order's driver status by its place in the delivery sequence, for example to tell whether the driver is still checking the price. Today they can only compare the raw status strings. Driver statuses should map to ordered numbers, with anything unrecognised treated as unknown.

DeliveryConstants already turns order-related strings into numbers. There is a string-to-int lookup that falls back to UNKNOWN, and getOrderTypeAsInt feeds a switch for readable order-type text. Driver statuses have no such mapping, so callers would have to string-compare "PRICE_CHECKING" and friends by hand. That probably includes the new check-price dialog, which is driven by driverStatus. I want getDriverStatusAsInt(String) to follow the same convention and return UNKNOWN for anything it does not recognise.

I am using an ordered array and taking the index as the value, not a switch. The order then reads as the delivery flow: DRIVER_MATCHED is 0, ASSIGNING_DRIVER is 13, and PRICE_CHECKING sits before PRICE_CHECKED and COMPLETED. Iterating with DRIVER_STATUSES[i].equals(status) handles a null status without throwing, and null falls through to UNKNOWN. The catch is that reordering the array changes every number, so callers must compare against looked-up values, not literals. A test should pin a few indexes, plus UNKNOWN for null and for an unlisted string.